The coordinate conversion code and the Latitude and Longitude holder classes are cluttered with redundant explicit (double) casts on numeric literals. The arithmetic and the default values should read plainly as ordinary numbers, with no change to converted results or to field initial values.

In GPRMCConverter, the step that turns the fractional part of a coordinate into minutes parses "0" plus the substring from the decimal point as a double. It then multiplies by (double) 300 and divides by (double) 5. The left operand is already a double from Double.parseDouble, so binary numeric promotion widens the int literals 300 and 5 anyway. The casts change nothing about the result, and dropping them keeps the same evaluation order and the same floating-point values. The existing comment about *300/5 equalling *60 still describes the arithmetic. I am not folding the expression to *60, because that would change the rounding path and is a separate decision.

Latitude and Longitude initialise dSeconds and dDecimal with (double) 0. Assigning the int literal 0 to a double field widens to 0.0, so those casts can go as well. A test should pin down that known inputs, for example a coordinate with a .5 fraction formatting to "30" minutes, give identical output, and that new Latitude and Longitude objects still default both fields to 0.0.